CustomProgressView reads its XML attributes through a separate hand-kept holder of styleable arrays. Other custom views are being moved off that holder as well. The view should read its attributes from the app's generated resources, so its styleable and layout attributes always stay in step with attrs.xml.

Today the constructor calls obtainStyledAttributes with ResourceIds3.Styleables.CustomProgressView, passing attrs and defStyle. It then reads values by bare index. The comment lists that order as 0 max, 1 min, 2 text, 3 text colour, 4 inverted colour, 5 text size and 6 typeface style, and getColor(3, Color.BLACK) depends on it. The file already imports com.cysatro.android.mycontrol.R. So the fix is to point at R.styleable.CustomProgressView and drop the ResourceIds3 import, not to rework the holder. That matches how the other custom views are being switched.

The risk is index order. The generated R.styleable array sorts attributes by resource id, so I still need to check that the attrs.xml declaration gives the same order the comment assumes. Otherwise every getX call reads the wrong attribute. If the order differs, the named R.styleable.CustomProgressView_* constants would be safer than bare numbers. A test should inflate the view from XML with known attributes and check the text colour, min, max and text come through, plus the Color.BLACK default when no text colour is set.